The seller's "my releases" screen has no test coverage. A seller should see two tab counts: goods on sale, labelled 在售 with a number, and delisted goods, labelled 已下架 with a number. The on-sale list should be shown first. Switching to the delisted tab should reveal that list, and tapping a delisted item should open its product page for that product's id. This screen is a main way sellers manage what they listed, so a regression in the counts, the tab switch or the navigation would go unnoticed. We want a test in the seller orders suite that pins this behaviour down against the test seller's data.

The seller tests cover shipping, logistics entry and carrier lookup, but nothing opens MyReleaseActivity. I will add a test that logs in as SELLER and starts that screen. It waits until atvSale reads "在售7" and atvSold reads "已下架1", and until rvListed holds seven GoodsData items. Those numbers must match what the fake backend serves for this seller, so I need to confirm the fixture data. Probably seven listed goods and one delisted good.

Next, the test taps atvSold. It asserts that srlUnlisted becomes VISIBLE, which checks that the tab switch actually swaps panes. It then waits on rvUnlisted until there is one item and a view holder exists at position 0. Loading is asynchronous, so the adapter can hold the data before layout happens. Tapping that item's itemView should start a product screen. I capture it with Robolectric's shadowOf(application).nextStartedActivity rather than trying to resolve the target class. That way the test only pins the "product_id" extra against the item's id, which is the contract that matters here.

Navigation probably goes through ARouter, and that is the catch. ARouter keeps the first application it was initialised with, but each Robolectric test gets a fresh application. The started intent would therefore land on a stale app, and nextStartedActivity on the current one would be null. So the shared prepareApp helper has to reset the private mContext field on _ARouter to the current app through reflection on every setup. ARouter offers no public way to swap its context. That fix benefits other suites too, which is why it belongs in the shared helper and not in this test.